The app's shared Compose helpers (CommonComposables) currently live under the android.support.v4.media.session package. That package has nothing to do with them, and it borrows a support-library namespace. They should move into the app's own common package, and every caller should be updated to match.

ThresholdStateAction reaches writeBooleanState through a fully qualified android.support.v4.media.session.CommonComposables reference. In the first branch it sets dismissRequest to true when the state value is at or below the negated threshold. In the default branch it sets state to false when swipeState.element is at or above the threshold. The only problem is where the helper class lives. Keeping it in a media-session support namespace is misleading, and it could clash with a real support-library class of the same name. I'm relocating the class to app.common rather than aliasing or re-exporting from the old package, so no two copies can drift apart.

This file uses inline qualified names, not imports, so I'm rewriting those references in place. The comparisons and written values stay exactly as they are. Many other callers use imports or qualified calls (writeFloatState, SavedRowCard, packInts, trimOrNull and others), and all of them need the same rename. A compile of the whole project is the real check. A test should probably pin down that the threshold boundary still behaves the same: with threshold 40, a value of -40 triggers the dismiss request and -39.9 does not.